In the member list, a row for a member with no user info can show another member's avatar after scrolling, because the recycled row keeps its old image. Such rows should show no avatar. Separately, tapping a row that is being removed or changed should not crash or report the wrong member.

In MemberAdapter's bind path, the avatar is set only when member.getDbUserInfo() is non-null, through DabaoHelper.loadUserAvatar. There is no else branch, so a recycled holder keeps whatever icon it showed last. The existing comment even notes this. The fix is to clear the image explicitly with setImageDrawable(null) in that case. I am not adding a placeholder resource, because I'm not sure one exists and an empty icon matches "no info". I also leave the name branch alone.

In the holder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or after removal. dataList.get(-1) would then throw. So I guard on it together with the itemClickListener null check. Caching the position in a local would be tidier, but the guard alone is enough. A test should bind a member that has user info, rebind the same holder with one that has none, and assert the icon drawable is null. It should also check that a click when the position is NO_POSITION does not call the listener.